Classes across the remote and search-suggestion code extend androidx's ViewModel through an import alias named Event2. The KDoc in those files also calls them "Event2". Readers can't tell these are ViewModels. They should refer to ViewModel by its real name, with accurate docs and no change in behaviour.

Right now this class extends androidx.lifecycle.ViewModel, imported under the alias Event2. Its KDoc calls it "An Event2 over CheckoutDependencies". The same alias is used in the sibling loaders and holders: UserDetailsLoader, GamesLoader, PromotionsLoader, the search ViewModels and the remote-config loaders. The name suggests an event type, which hides the lifecycle semantics: these are scoped to a ViewModelStore and cleared with it. Where the alias came from is unclear, and nothing seems to depend on it. I'll import ViewModel plainly, extend ViewModel(), and fix the wording to "A ViewModel over CheckoutDependencies".

Keeping the alias and only adding a comment would leave every reader still doing the translation. Dropping it everywhere at once keeps the codebase consistent, so every file that uses it changes together. Aliases only exist per file, so no caller should break. Still, I'll grep for any remaining Event2 before finishing. Behaviour doesn't change, so no new test is needed. The existing tests that build these classes and call loading methods like the basket-hint loader should just keep compiling and passing.